When an emoji category holds an exact multiple of the page size, for example 18 stickers with nine per page, the picker shows an empty extra page. Pressing next on the real last page lands on a blank grid instead of moving to the next category. Going back from the following category also lands on that blank page, so tapping a cell selects nothing. Paging should stop at the last page that has items in both directions. While in this code, downloads should only count as successful once the file is fully saved. Zip extraction and downloads should not leave files or connections open when they fail.

The paging code treats itemCount / pageSize as the index of the last page. That only holds when itemCount is not a multiple of pageSize. With 20 items and pageSize 9 it gives 2, which is right. With 18 items it also gives 2, but pages 0 and 1 already hold all 18, so page 2 is empty. The next-button handler compares currentPage against that value, so on page 1 it calls changePage instead of advancing the category. The totalCount == -3 branch, which recomputes currentPage from the item count, has the same formula and jumps to the empty page when coming back from the next category. Both need (itemCount - 1) / pageSize. In Java, integer division truncates toward zero, so itemCount 0 still yields page 0. I will update both comments with the 18-item example so the reasoning is recorded where the formula lives.

A test should pin down the exact-multiple case in both directions. It needs one category with 18 items and a second with a few. Next once should reach the page with items 10 to 18, and next again should select the second tab. Previous should then return to the last page of the first tab, where the first cell must hold a real item, so tapping it finishes the activity. The old code leaves an empty page on both of those steps.

In the task's onPostExecute, changePage(page) runs unconditionally. When allImages is empty, changing the page just starts this task again, which can repeat without end. I will guard it on allImages being non-null and non-empty and note why in the comment. Elsewhere, setupRecyclerView adds a new OnItemTouchListener every time it runs. A second setup then stacks gesture listeners, and one tap can be handled more than once. I will only add the listener on the first setup, detected by stickerAdapter still being null on entry. That probably holds because the adapter is assigned later in the same method, but I still need to confirm that no other path resets it to null. Removing and re-adding the listener would also work. The null check is simpler, and the RecyclerView is looked up by the same id each time.

selectSticker logs imagePaths.get(selectedIndex) before its try block. An out-of-range index therefore throws before the catch can handle it. Moving the log line inside the try keeps the same output when the index is valid.

downloadSuccess is set to 1 as soon as the response code is 200, before any bytes are written. onDownloadDone reads this flag because the task result is always null. So a stream that fails halfway is still reported as a success, and a flag left at 1 from an earlier run can mark a later failure as a success. I will reset the flag to 0 at the start and set it to 1 only after the output is flushed and closed. The streams and connections are locals inside the try, so an exception leaks them. I will hoist them and close or disconnect them in a finally block, logging any close failures. The second connection is disconnected only when it is an HttpURLConnection. I will update the field's doc comment to say it means "saved in full".

unzipFile never closes the ZipFile, and an exception in the copy loop leaves the entry's streams open. I will close each entry's streams in an inner finally and the ZipFile in an outer finally. The existing behaviour stays the same: a failure is only logged, and partly extracted files remain on disk.